List items and fragments create their lazy state through an opaquely named helper, `bf.c_2.k` (and `bf.c_2.j` with a numeric mode). That makes it hard to see what kind of lazy delegate is built or how thread-safe it is. Call the standard Kotlin lazy APIs directly instead, so the intent is readable and behaviour stays the same.

In PoiResultListItem, the constructor builds `state` by passing a PoiResultViewModelProvider to `bf.c_2.k` and casting the result to Lazy. The provider captures this item, searchType, routePoiType, flag and forceRefresh. The comment says the AdEngine is built on first bind and not re-created on later binds, so whatever replaces the helper must still memoize. `bf.c_2.k` is probably a one-argument lazy with the default synchronized mode. The sibling `bf.c_2.j(3, …)` calls in the fragments take an explicit mode that is being written as LazyThreadSafetyMode.NONE, which supports that reading.

I'll call `LazyKt.lazy` with the provider and no mode argument here, which gives the default synchronized mode. I won't pass NONE, because that would quietly change thread-safety for a list row whose bind thread I haven't checked. I need to import kotlin.LazyKt. The same swap applies to ZenrinBuildingItem, ValdeVanItem and the geometry class. A test should check that reading `state` twice returns the same instance and that the provider runs only once.